The paper detail screen no longer builds. The shared base activity and the utility classes it depends on have moved to new packages, and their methods have been renamed. This covers response parsing, app configuration, dialogs, the request queue, download file names, logging, page-view tracking and config lookup. Sibling screens are already being moved over to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the same request for the paper details, the same download and recharge navigation, the same "already downloaded" check, and the same analytics event names.

Today `PaperDetailActivity` extends a `BaseActivity` from the old `base` package. It overrides `getActivityContext()` and `onDataLoaded(Map)`, and it calls helpers such as `logDebug`, `trackEvent` and `getConfigValue`. Its imports come from `util` and `request`: `ApiClient`, `ApiConfig`, `DialogUtils`, `PaperFileNames`, `RequestQueues` and `JsonRequest`. Those packages and names are gone. The screens being migrated alongside this one use `app.ui.BaseActivity`, `app.util.*` and `g4.JsonRequest`, so this file has to follow them or it won't compile.

The work is a mechanical mapping, and the other migrated files confirm most of it. `getActivityContext` becomes `getContext`, `logDebug` becomes `logInfo`, `ApiConfig` becomes `AppConfig`, `DialogUtils` becomes `AppUtils.showAlertDialog`, and `RequestQueues.getInstance(...).addRequest` becomes `RequestManager.getInstance(...).add`. For this screen specifically:
- `ApiClient.getData` becomes `ResponseParser.parseMap`.
- `PaperFileNames.getFileName` becomes `DownloadFileNames.build`.
- `trackEvent` becomes `trackPageView`.
- `getConfigValue` becomes `getConfig`.
- The intent extra keys become `AppConfig.KEY_URL` and `KEY_PV_NAME`.
- The nested `ResponseCallback` becomes `BaseActivity.VolleyResponseListener`.

I'm not adding compatibility shims under the old names. The sibling files are switching to the new API directly, and a second set of names would just linger.

The `@Override` annotations help here. If the base class now calls `onDataReceived` and I left `onDataLoaded` in place, the annotation would fail the build. Without it the method would compile quietly and never be called, leaving the screen blank. So I rename the overrides and keep the annotations. The method bodies stay as they are. The request is still built as `AppConfig.BASE_URL + "v2/paper/view/" + paperId` with method 0 and null params. The event strings "pv_btn_我的下载" and "pv_ps_参考文献_详情页" stay the same, as do the recharge config key "conf_xpaper_recharge_page" and its default URL.

Some things the compiler won't catch, so I need to look at them myself. First, `ResponseParser.parseMap` should still return null when the data is missing. The early return in `onDataReceived` relies on that. Second, and more important, `DownloadFileNames.build(paperId, paperTitle)` has to produce exactly the same file name as `PaperFileNames.getFileName` did for the same id and title, including when the title is still null. If it doesn't, `isAlreadyDownloaded` will stop finding files users already have in `getFilesDir()`, and they'll be offered the download again. Third, `AppUtils.showAlertDialog` needs to accept the same arguments: context, message, title, button text and a Boolean cancel flag. The comment in `isAlreadyDownloaded` still names `PaperFileNames`, so it probably wants refreshing at some point.

Beyond this file, the other activities and fragments that used the old packages are being migrated the same way. Anything else that still imports `util.*`, `request.*` or `base.BaseActivity` needs checking before the build will pass. The `WebActivity` target also needs checking: it has to read the URL and page-view name through the same `AppConfig` keys. Otherwise the recharge page would open with no URL.

For tests, I'd pin down the following:
- The detail request URL and method for a given `paperId`.
- `onDataReceived` leaving `paperInfo` null and the views untouched when the response has no data.
- The recharge intent carrying the configured URL, the page-view name "pv_ps_立即去充值_活动详情页(wv)" and the title "充值优惠活动".
- `isAlreadyDownloaded` returning true, and showing the alert, when a file with the built name exists in the files directory.
- `isAlreadyDownloaded` returning false when that file is absent, with a file name that matches what the old helper generated.